When every player in a squad is marked out, the substitution pass before a season match has no fit bench player to bring on. The season test never plays a match in that state. It should, so we know the starter keeps his place and the season still plays through normally.

The season test plays one match, from screen 11 to screen 18 with a FIRE press, and then checks playerState and promotionTable. Before that match the player flags are whatever the stored season stats hold. The substitution scan, which restarts at slot 11 with a looser tolerance after slot 17, has a branch for when nothing fits even then, and that branch is never reached. I want the test to force it by setting flag 8 on all 18 slots of slotFlags before the match. The same assertions then show the starter keeps his place and the season result is unaffected. The cup test sets the same bit, but without loading its stored stats first.

To do that, I first load the stored "seasonplrstats" into slotFlags through loadStats. That way I start from the season's real flags and not whatever is in memory, which probably differs from the cup case. I clone them as keptFlags, set the bit, and save with saveStats. After the match I save keptFlags back and copy them into the live slotFlags. The match may read or rewrite both the stored record and the array, and restoring both keeps later steps and tests from seeing everyone out.